There is no test covering what happens when the player takes a hit while dashing. The intended rule is that, during a dash, damage is first absorbed by the force reactor's remaining force, and only the remainder comes off HP. Without an instrumented check, a regression could silently make dashes cost full HP or leave force untouched.

I want an instrumented test in MissionControlTest that drives a real chapter rather than poking the damage code in isolation. I start the chapter by touch, tap through event mode until IsEventMode is false, zero the immortal register and switch off SetEnableImmortal on the player's unit so the hit actually lands. Then I press and release the DASH touch point and assert the unit's state name starts with eSTATE_MOVE_DASH_, since the rule only applies mid-dash and I don't want to depend on which dash direction is chosen.

To make the split visible I drain the reactor down to exactly 3 force with DecreaseForce, record HP, and apply CalculateDamage(10). The expectation to pin down is that HP drops by 7 and force ends at 0: force absorbs up to what it has, and the surplus spills to HP. I cast GetPropsGroupForceReactor to PropsGroupForceReactor to reach GetForce and DecreaseForce. Using a hit larger than the remaining force covers the overflow edge case, which is the interesting one. Whether the damage path already behaves this way still needs a look when this runs.